The MVVM base library this app builds on now has a typed API. MvvmActivity and MvvmFragment take the binding and view-model types as generic parameters. The hooks are renamed to initVariableId and initViewModel. Several app helpers were renamed too, including the adapter click listener property, the trip DAO queries and the ad-manager calls. The trip record list screen still uses the old, untyped contract and the old names, so it no longer compiles against the updated libraries. It should build again and keep its current behaviour: it lists trips for a chosen date or all trips, and a tap opens the record.

TripRecordListActivity extends the raw MvvmActivity. It overrides getBindingVariable returning 12 and createViewModel returning a TripListViewModel. In init it builds a RecordListAdapter, sets an item click listener through setItemClickListener, and starts a detail Intent carrying the TripRecord as "data". In onResume it queries busLineDao with queryByDate(formatted tripTime) when tripTime is non-zero, otherwise queryAll, then clears records and refills them. The base-class hooks were renamed across the project, which MineFragment, LineDetailActivity, AddTripActivity and MainActivity all follow, and the DAO queries were renamed too, so this screen is left with calls and overrides that no longer exist.

I follow the same pattern as the other screens. I parameterise the superclass as MvvmActivity<ActivityTripRecordListBinding, TripListViewModel>, rename the overrides to initVariableId and initViewModel, and keep the variable id at 12. I assign the click listener through the adapter's listener property, since the setter method is probably gone, and switch the DAO calls to getTripsByDate and getAllTrips. I could drop the `binding as ActivityTripRecordListBinding` cast now that binding is typed, as the new SubwayCityListActivity does, but I leave it because it is harmless and keeps the edit narrow. initViewModel still returns BaseViewModel, matching the other screens.

Behaviour has to stay the same. A zero tripTime still falls back to the full list. The records list is still cleared before refilling, so repeated resumes don't duplicate rows. The click still passes the tapped TripRecord. I still need to check that RecordListAdapter really exposes a listener property of type ItemClickListener, and that the DAO methods keep their argument and return types. A test should confirm that the date filter and the all-trips fallback both return the expected rows, and that a tap launches the detail screen with the record.